When the sender thread cannot read a file chunk, it still goes on to package and send file data. If the file is missing, nothing is reported at all. If a read error happens, the stream is closed but the bad chunk is still sent. Separately, when the sender stops (the queue is interrupted, the network gives up, or the retry sleep is interrupted), an open file stream can be left behind. I want read failures reported through the notify channel and the chunk skipped, and any open file stream released whenever the sender stops.

In the file-handling branch of the run loop, a FileNotFoundException is caught and ignored. A general Exception only closes fis and sets it to null. In both cases control falls through to WChatUtil.sendFile with fe.fileIndex, fe.limit, temp and fe.fileId, so a chunk that was never read is packaged and sent anyway, most likely with stale or empty contents. Nobody learns that the read failed. The sender also has three exits that call onSenderStop: a failed take from the queue, which breaks out of the loop; the network-failure branch that posts the exception notices and returns; and the InterruptedException during the retry sleep, which also returns. None of them closes fis, so an open stream can leak when the thread ends.

For read failures, I post a WeimiNotice of NoticeType.logging to NotifyCenter.clientNotifyChannel, mentioning fe.filePath, and continue to the next queue item instead of sending. That matches how the network branch already reports problems. On the FileNotFoundException path there is probably no stream to close. On the general Exception path the existing close-and-null stays as it is. For the exits, I add a small static helper that closes a FileInputStream if it is not null and ignores any IOException, and call it just before each onSenderStop. One shared helper avoids repeating the try/catch around close at three places.

A test should check that a missing file, and a read that throws, each produce a single logging notice and no sendFile call, and that the loop keeps handling later items. It should also check that the stream is closed on each of the three stop paths.